Several account fragments, including ActiveAccountFragment, assign a value to a local variable just to return it on the next line, in both newInstance and onCreateView. This is clutter that linters flag. The wanted outcome is the same behaviour with the redundant locals gone, consistently across these fragments.

In ActiveAccountFragment, newInstance builds a new ActiveAccountFragment into a local called fragment and returns it straight away. onCreateView inflates R.layout.fragment_active_account with container and attachToRoot false into rootView, then returns rootView. Neither local is read again, so each is only an extra name for a value that is about to be returned. NotActiveAccountFragment and ChangePasswordFragment have the same pattern, so I am cleaning them up together to keep them alike.

The fix is to return the expression directly. I am keeping the logic as it is on purpose: no arguments Bundle in newInstance, no change to the inflate arguments, and nothing else in the fragment touched. Behaviour is identical, so there is no edge case to cover. A test does not need to pin down anything new. Existing coverage that creates the fragment and checks its view is inflated should still pass, and it is probably worth a quick build and run to confirm.